The settings tab's remove-ads action is wired through awkward plumbing. It uses a custom lifecycle-scope helper, an oddly named activity type, and a coroutine constructed with a stray null argument. I want it to use the standard fragment lifecycle scope and activity types, so it compiles cleanly against the reworked purchase coroutine and reads plainly.

Today branch 2 of ProviderFunction0 takes a SettingsFragment as the target and gets its scope through lifecycleScopeOf. It casts the payload to androidx.fragment.app.o_2, which is an unclear name. It then calls launchOnMain(scope, PurchaseRemoveAdCoroutine(activity, null)), passing the coroutine object as a launch argument. PurchaseRemoveAdCoroutine is becoming a plain class that takes a FragmentActivity and exposes a suspend run(). The old two-argument construction will probably no longer compile. Sibling code elsewhere is also moving from lifecycleScopeOf-style helpers to the AndroidX lifecycleScope extension combined with the extension form of app.address.launchOnMain.

I'll read lifecycleScope from the fragment directly and cast the payload to FragmentActivity. Inside scope.launchOnMain I'll call PurchaseRemoveAdCoroutine(activity).run(). The early return in run() when the activity is finishing or destroyed already covers an activity that is torn down mid-tap. The branch still returns Unit. I should check that launchOnMain in app.address is an extension on CoroutineScope taking a block, and drop the lifecycleScopeOf import. A test should confirm that branch 2 launches the purchase on the fragment's scope and does nothing for a finishing activity.